The date comparator for result rows is hard to read because of its opaque local names (l, l1, i) and a temporary variable that only gets returned. Make it self-explanatory for maintainers while keeping the newest-first ordering and ties-return-zero behaviour exactly as they are.

In DateComparator's compare method, each argument is cast to a HashMap, and the "date" entry is read from each as a Long and unboxed into locals named l and l1. A three-way comparison is stored in i, and i is returned: 0 if the dates are equal, 1 if the first is earlier, -1 otherwise. That gives descending order. The logic is correct, and the comments already say why it compares rather than casting a difference to int. The only problem is that the names hide what is being compared, so this is a readability change.

I'll rename the locals to date and date1 and return the ternary directly, dropping i. I'm not switching to Long.compare with negated arguments, because that would change the logic I want to leave untouched. Nothing else needs to change. A test should check that later dates sort first, that equal dates return 0, and that values far apart near the long extremes still order correctly. A missing "date" entry still throws, exactly as it does now.